Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 33. Readers have to remember which Android release each number means. Nothing ties the number to a release, so a mistyped level would be easy to miss. The wanted outcome is that every such check names the Android version it targets, using the platform's version codes. That makes intent obvious at a glance and keeps lint and reviewers able to reason about version gates. Behaviour must not change on any device.

In the PDF viewer activity, four branches gate on raw SDK numbers. Pinning a shortcut through PdfHelper.pinPdfShortcut checks for 26. Both paths that choose between saveToDownloads and runWithStoragePermission check for 29. The MediaStore insert with IS_PENDING inside the save routine also checks for 29. Two of the branches have a comment explaining the level, but each condition is still only a number. The same pattern appears in StoragePermissionDialog (30), UploadWorker's channel creation (26), HelperActivity's READ_IMAGES choice (33) and PdfListFragment2's all-files-access handling (30).

I replace each literal with its named constant: O for 26, Q for 29, R for 30 and TIRAMISU for 33. These are compile-time constants with exactly those values, and every comparison stays >=, so every device takes the same branch as before. I keep the existing comments, since some of them explain why a gate exists. I prefer this over a shared helper such as an isAtLeastQ function. A helper would add indirection and could hide the checks from lint's SDK_INT flow analysis, which understands plain comparisons against VERSION_CODES. PdfListFragment2 uses a statically imported SDK_INT, so it needs Build to be imported for the constant. I still need to confirm that import exists there and in the other files.

No new behaviour needs a test. A build confirms the constants resolve, and a lint pass should show no new NewApi warnings. If there are instrumented tests, they should check that the save-to-downloads path still chooses MediaStore at API 29 and above and the permission flow below it. They should also check that shortcut pinning is still skipped below 26. I should also search the project for any other remaining SDK_INT comparisons against literals.